The personal center ("mine") screen crashes with a NullPointerException when the stored permission data lacks any of the wallet, my library, task, WeChat red packet or comments-management sections, or the nested red packet children. A permission payload like that should not take the screen down. When a section is missing, its entry should be hidden, the same as when its show flag is anything other than 1. Today the stored JSON is also parsed again for every single check, and it should be read only once per visit.

Right now setViewForPermissions calls getMapBean() once for the outer null check and again inside each condition. getMapBean deserializes the stored JSON string into a PowerMapBean with Gson on every call, so one pass parses the same data up to six times. Each condition then dereferences straight through getWallet(), getMyLibrary(), getTask(), getCommentsManage() and the chain getWeChatRed().getChildren().getRedpacketactivecreate() before reading getIsShow(). If any of those objects is absent from the stored JSON, Gson leaves it null and the fragment crashes.

I'll call getMapBean() once into a local mapBean and reuse it, so the JSON is parsed a single time. For each entry I'll treat a null section as "not allowed" and short-circuit it into the same GONE branch as getIsShow() != 1. This keeps the existing rule that anything other than 1 hides the entry. The red packet check needs a null guard at each of the three levels: getWeChatRed(), getChildren() and getRedpacketactivecreate(). I prefer explicit guards over wrapping everything in a try/catch. A catch would skip the remaining checks after the first failure and leave later entries visible. The comments on getMapBean that say it is called up to six times need updating to say once. The stale comment about missing data ending in a NullPointerException becomes a note that a missing section hides its entry.

Entries are still only ever hidden, never shown again, and the case where getMapBean returns null still does nothing. A test should feed a payload with each section missing in turn, and with each level of the red packet chain missing. It should check that nothing throws, that only that entry goes GONE, and that fully populated data with show flags of 1 leaves every entry at its layout default.